The lazy REST API wrappers in app.rest.lazy are built on in-house look-alikes instead of the real libraries: an app.kotlin LazyField, LazyFactory.create, Intrinsics.g, and an app.retrofit ScopedProvider. Callers that hold a genuine retrofit2.Retrofit cannot construct them. The wrappers should use the standard Kotlin runtime and Retrofit types directly, so they fit the rest of the networking stack and stay readable.

Right now LazyAnalyticsApi keeps its delegate in a LazyField built by LazyFactory.create around an ApiServiceCreator. The creator gets the ScopedProvider and index 1, which has to match AnalyticsApi in the creator or the cast fails on first call. The constructor null-checks the provider through Intrinsics.g with the name "retrofit". Those helper names are opaque, and the LazyFactory import comes from app.media.image, an unrelated package. This wrapper and its siblings, including LazyContentSectionsApi, LazyBadgesApi and LazyTrainerApi, depend on these helpers.

I'll switch to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and retrofit2.Retrofit. I'll keep the field name apiLazy, the creator index 1 and the "retrofit" parameter label. ApiServiceCreator probably needs to accept a Retrofit and implement the kotlin.jvm.functions.Function0 interface that LazyKt.lazy expects, so I still need to check it. The same goes for DI bindings that pass a ScopedProvider. A test should build each wrapper with a real Retrofit, call one method, and confirm the index-to-interface mapping still holds. A null provider should still throw.